When the batch insert of nationality rows fails at executeBatch, the SEVERE log names a row one past the last queued row. That number points at no real row and misleads anyone diagnosing the failure. The log should instead clearly show that no single row can be named.

Right now idxRowList is the loop index over rowList. When shouldExecute is true and ps.executeBatch() throws, the loop has already finished, so idxRowList equals rowList.size(). The catch block then logs "Row N threw SQL exception", and N is one past the last row. The existing comment in the catch admits this. A failed batch covers every queued row, so no index is correct there. An exception thrown inside the loop still reports the real index, and that part is worth keeping.

I could drop the row number from the message for batch failures only, but the catch is shared and idxRowList is already in scope. Setting idxRowList to -1 just before executeBatch is the smallest fix. The log then shows -1, an obviously impossible row. I'll update the catch comment to match. A test should force executeBatch to fail and check that the message contains "Row -1". A second test should check that an error inside the loop still logs its real index.